Our Robolectric UI tests press buttons and list cells by calling performClick directly on the view. That fires the click listener even when a real user could not reach the view: it may be hidden, disabled, zero-sized, scrolled outside its window, or covered by another view such as a dialog or overlay. Such tests pass while the screen is broken for users. We want the test helpers to press a view the way a finger would, and to fail with a readable message naming the view and the reason when a user's tap could not land on it.

The test session helper currently offers clickWhenShown, which scrolls a RecyclerView to a position, waits until the view holder for that position exists, and then calls performClick on its itemView. Tests elsewhere, such as the one that creates an empty UI, call performClick on buttons directly. performClick skips the parts of Android that decide whether a touch reaches a view at all: visibility, enabled state, layout, clipping by the window, and which view wins hit-testing. So a test can report that the create button works while a user could never press it.

I want a tap helper that reproduces the user's gesture as closely as Robolectric allows. First it checks that the view is attached to a window, because otherwise there is nothing to touch. Then it idles the main looper and waits until the root view has no layout pending, so that sizes and positions are real and not stale. After that it asserts isShown, isEnabled, and a non-zero width and height. It computes the centre of the view in window coordinates and requires that centre to fall inside the root's bounds and inside the view's global visible rect. That catches views that are scrolled away or clipped.

For the touch itself I inject ACTION_DOWN at the centre in screen coordinates through ShadowUiAutomation.injectInputEvent, with the source set to touchscreen, so the events pass through the windows and normal dispatch. Only dispatch can show which view a touch at that point reaches. I considered hit-testing by hand, walking children and comparing rects, but that would copy the framework's z-order and clipping rules and would drift from them. Instead, after the DOWN I follow mFirstTouchTarget from the root down through the ViewGroups, using reflection, to find the view that took the gesture. If that view is not the one I meant to tap, I send ACTION_CANCEL so that no half-finished gesture leaves stale state, and I fail with both views described. If it is the right view, I send ACTION_UP and idle the looper so that the click and anything it posts get to run.

There are some edge cases. A child that does not handle touches leaves its parent as the last target, and then the walk stops at the parent. That counts as a failure, which is what I want, because the user's finger would not reach that child either. describe needs a fallback, because getResourceEntryName throws for ids that are not in resources. In that case it prints the raw id. Views with NO_ID get just the class name.

I also want a list version, tapItem, that does what clickWhenShown does for scrolling and waiting but then calls tap on the item view. I'm keeping clickWhenShown for now, with its comment corrected to say it clicks. I'm also adding type, which taps a TextView before setting its text, so typing into a field the user cannot reach fails too. Callers should move over: the create-empty-UI test now taps createButton instead of calling performClick. Other call sites probably still need a look.

The tests should pin down a few things. A normal visible button still starts its activity when tapped. A tap on a hidden, disabled or covered view fails with a message that names the view and the reason, instead of silently calling its listener.